On the profile screen, the screen closes after saving even when the server rejects the change. The user sees the error toast but loses their edit. The screen should stay open on failure and close only on success. Loading should also not crash when the profile response carries no data.

In MineInfoActivity, the load callback from ConsumerInfoNetWork.ConsumerInfo reads mineInfoBean.getData() straight away to fill etNickName and tvPhone. A response with a null data field throws a NullPointerException. The save callback shows the server's message and then calls finish() no matter what, so a rejected save closes the screen. The backend seems to report failure through the body (BaseRequestBean.isSucc()) and still reaches onSuccess. That is probably why the unconditional finish() is wrong. I'll return early when getData() is null, and wrap finish() in isSucc(). The toast still shows either way, so the user sees the failure message while staying on the screen. CompleteInformationActivity and AnswerQuestionActivity have the same finish-on-any-response pattern, and AnswerQuestionActivity also has an unchecked getData(), so they get the matching guards.

A test should open MineInfoActivity and wait for the nickname and masked phone to load. Saving an empty nickname should give the "请填写要修改的内容" toast and leave the activity open. A valid nickname should finish the activity, and the server should hold the new value.